The platform editor pages (the Windows MSIX handler, the macOS archive steps) sit on different base classes, and each base uses its own names for the same hooks and accessors. The pages should share one common delegating screen base with one setup hook and one set of names. Then new platform pages can be written the same way, and shared code doesn't need per-platform adapters.

Today AbstractPlatformPage extends WindowsMediaTypeEditor. In initComponents it builds its handler with createPlatformHelper(getContext()), by default the archive options screen, and exposes it through getPlatformHandler. Its MSIX subclass speaks a different dialect. It overrides initDelegate, builds screens from getWizard(), and lists getPlatformScreen() and other inherited screen getters. MacosArchiveStep does the same on MediaHandlerBase. I'll move AbstractPlatformPage onto DelegatingScreenBase, the base MacosArchiveStep is also moving to. Keeping the old base and bridging names with wrapper methods would just keep two vocabularies alive. I'm also renaming the accessor to getPlatformHelper so it matches the createPlatformHelper factory.

Order matters. Subclasses call super.initComponents() first, so the helper exists before they build their own screens. Before that it is null. The comment ties this to initialize(), which is unclear and needs a look. Every caller of getPlatformHandler needs renaming, and WindowsMsixHandler's screen array needs the new getters. A test should check that the default helper is an ArchiveInstallerOptionsScreen after initComponents, that it is null before, and that the MSIX screen order is unchanged.